The slideshow screen breaks as soon as its pages are added: the support library rejects the photo page fragment because it is not a public static class. Opening a slideshow should show the photos in the pager, each at its saved rotation, without errors.

Today ImageFragment is a package-private inner class of SlideShowActivity. In onCreateView it reads photosArray and rotateAngles straight from the enclosing instance. The support library only accepts fragments it can recreate from instance state, meaning public static classes, so adding these pages fails. Making the class public static is the direct fix. Once it is static, photosArray still resolves because that list is static on the activity. rotateAngles is per-instance, so I fetch it through getActivity() cast to SlideShowActivity. This fragment is only ever hosted by the slideshow, so the cast holds.

I could also pass the angle as an argument. But the current contract reads the angle when the view is created, so the latest rotation shows. Going through the activity keeps that. A Robolectric test should set up SlideShowActivity and check that its ViewPager builds pages without error.